ZoomImageDetail no longer matches its base class. It still overrides createContentView and isSwipeEnabled, but BaseActivity's hooks are being settled as createView and showTitleBar across the app. This screen should plug into those hooks so it builds and shows its image pager and title bar like the other screens.

Right now ZoomImageDetail puts @Override on createContentView, which inflates activity_image and sets up the MyViewPager. It does the same on isSwipeEnabled, which returns true. The sibling activities are moving to createView and showTitleBar, replacing names like isShowTitle and shouldShowContent. So this class's overrides either fail to compile or never get called. I'll rename both methods instead of keeping the old names and forwarding them from the base class. A second set of hook names would just bring back the drift. I treat the lone boolean hook as the title-bar switch and keep its value of true. I'm not certain swipe and title-bar visibility were meant to be the same thing, so it's probably worth checking that the image viewer really wants the title bar.

The comment in loadData refers to createContentView by name, so it needs updating too. loadData itself stays as it is. It still reads flag, locationX and the other extras, still defaults a missing int to 0 and a missing array to null, and still returns SUCCESS. A test should open the screen with a set of imageUrls and check that the pager shows them with the title bar visible. Launching without extras should also be tried, since the adapter's handling of a null array still needs a look.